Choosing an opening or closing time relies on the time picker's internal listener collection, `picker.I`. That field name is opaque and depends on picker internals that can change with library versions. Confirming a time in either picker should update the row through the picker's supported public API.

In both branches, onClick builds a picker and shows it with the fragment manager. It then creates a TimePickedListener with action 1 for the opening time or 0 for the closing time. That listener is pushed straight into `picker.I`, an unclearly named collection on the picker. This ties the code to the picker's internal layout rather than its contract. If that field changes or stops being the positive-button listener set, the selected time is silently dropped.

The picker offers addOnPositiveButtonClickListener, which registers the same listener for the confirm button. I use it in both places so the two paths stay symmetric. The TimePickedListener constructor arguments and the action numbering stay as they are. Because registration now happens through the proper method, other changed files may need a look to confirm TimePickedListener implements the interface that method expects. A test should confirm that pressing positive in each picker updates the correct time on the timing.